On the 执行信息 search results screen, two things go wrong. Tapping the pull-to-refresh header row acts as if a result was tapped. And if a refresh comes back from the server with an error code, the no-data view appears but the refresh spinner never stops. The header tap should do nothing, and a failed refresh should end cleanly.

In SearchZxxxResultActivity the item click handler only checks that szeList.size() is at least position. That lets position 0, the XListView header, through to the row logic. There it reads the title view and starts ZhixingInfoDetailActivity. Guarding with position > 0 as well is the simplest fix, and it keeps the existing bound. The second problem is in the handler: case 6 (page one is empty) removes the footer and shows loadNodata but never calls onLoad(). A pull-to-refresh that fails therefore leaves the header spinning. Adding onLoad() there mirrors what the success path does. SearchWSResultActivity has the same issues and gets the same fixes; ForumListActivity gets the same header guard.

The test, SearchZxxxResultTest, should click item 0 and assert that no activity was started. After the existing detail checks, it should reuse SearchWSTest.refreshFails. That helper swaps the Volley queue for one that answers {"ret":1}, pulls to refresh, waits for view_load_nodata, restores the queue, and checks that xlistview_header_content is GONE.